The job tests each repeat the same startup-and-login steps: start the app, click "Weiter" in the update dialog, find the login form, type a user and password, and click the login button. This duplication makes the tests noisy and fragile. Every job test should reach and use the login form through the harness, so a change to the login flow is fixed in one place.

Job05UserDataTest calls start(), clicks cmdWeiter in frmUpdateManager and takes the LoginForm. It then types "tester" into txtName and the password into the first JPasswordField, and clicks Button2. The same sequence appears in Job03, Job04 and Job06, and again inside JobHarness.toStartScreen(). Because it is copied everywhere, each test also imports frmUpdateManager, and some JPasswordField, only for this boilerplate.

In JobHarness I am splitting the sequence into two helpers. toLogin() starts the app, clicks "Weiter" and returns the LoginForm. login(form, user, password) types the credentials and clicks the login button. toStartScreen() becomes a caller of both. I keep them separate rather than adding a single "log in as tester" helper. Job03 needs the form before any credentials are typed, and Job04 logs in again on the same form after registering. In this test, login(toLogin(), "tester", "Muster#Plan2024") replaces the inline steps, and the now-unused imports go. The assertion on the phone field stays the same. The test should still show the edited phone number being stored and read back after this shared login.